When a published exchange request is reopened for editing, its two addresses come back swapped. The goods' origin address shows on the receiver row and the destination shows on the proposer row. Each address should return to the row it was entered on, so edits don't silently reverse where goods move.

In the edit path of PublishCrmExchangeFragment, the saved exchange is loaded back into the two address holders. Right now receiverAddress is taken from exchange.oldAddress and proposerAddress from exchange.newAddress. The userInfo of each current holder is copied into those same fields first. Publishing clearly stores them the other way round: the proposer's address goes out as oldAddress and the receiver's as newAddress. So on edit the "from" row shows the destination and the "to" row shows the origin. The toMobile and setMobile handling also ends up attached to the wrong person.

The fix is to restore the pairing the publish side uses. receiverAddress comes from newAddress and proposerAddress from oldAddress, and the userInfo copy targets the matching field. I'm keeping the null guard on receiverAddress as it is.

A test should publish with two distinct addresses, one such as "1 Hill Road" and one such as "2 Lake Road". It should then feed the sent message back through submitMessage. Finally it should assert that the proposer row's value still contains the first and the receiver row's value the second.